Our reducers and binders throw an exception type from an internal Google Cast package, k9_2, when they hit an action or enum value they don't handle. That exception name tells nothing and ties app logic to an unrelated library's internals. These paths should throw an exception that plainly means "unhandled case".

Today the fallthrough in StateReducer throws k9_2 when the result is not a ChatStore2.ChatAction.BoxAction.ChangeBoxReceived. The same pattern appears in many other reducers and binders, among them DeleteAccountReducer, ViewersReducer, ChatReducer, RaidStateReducer, ReactionIcons, SmileImageBinder and PredictionViewHolder. Its purpose is sound: an unknown subtype or enum value should fail right away instead of leaving the state unchanged. The problem is the type. k9_2 is an unclear name from com.google.android.gms.internal.cast. It says nothing in a crash report, and it makes chat and account logic depend on an internal class of the Cast library. kotlin.NoWhenBranchMatchedException means exactly "no branch matched", and it is already on the classpath.

I am keeping the behaviour as it is. Every site still throws at the same point, and only the exception type and the import change. I considered adding our own exception class, but the Kotlin one already fits and adds no new code. The comment in ReactionIcons that names k9_2 has to be reworded. Other files not listed here probably use k9_2 too and need the same swap, so I should search the project for any remaining import. A test can feed StateReducer an unhandled action subtype and assert that it throws NoWhenBranchMatchedException.